In TeacherInfoActivity, the two result callbacks name their boolean flag `parsed`, but it probably means "the request succeeded," not just "the JSON parsed." That misleads readers about when the teacher info and list data are used. The name should say what the flag means, with no change in behaviour.

Both anonymous JsonResultCallback implementations in TeacherInfoActivity override onJsonResult(JSONObject result, boolean parsed) and branch on that flag. The first branch reads result.getJSONObject("teacher"). The second first calls stopRefreshing(refreshLayout) and then builds the list of objects. The nearby comment says share is gated on teacherNick being set "after a successful load," so the code already treats the flag as success. The name `parsed` suggests something narrower, and I suspect the callback contract means overall success. I still need to check how JsonResultCallback and its callers set the flag before I commit to the wording.

I'm renaming the parameter to `success` in both overrides and updating the two if-checks to match. I'm not adding a wrapper or an extra field, because a plain rename keeps the control flow exactly the same. Parameter names don't affect overriding in Java, so the interface and other implementers don't have to change. There is nothing new for a test to pin down. Existing behaviour tests for the load and refresh paths should pass unchanged.